The shared helper class for fragment navigation and other app utilities has meaningless names (l_2, a, n, u, o, p). Call sites such as the radar settings listener are hard to read. Give the class and its methods descriptive names so navigation code explains itself.

In WavveRadarSettingListener, opening the bind-room screen calls l_2.a(activity, containerId, devBindRoomFragment, devWavveRadarSettingFragment, true). A reader has to open l_2 to learn that it begins a transaction, hides the from fragment and, because the flag is true, puts the change on the back stack. The helper class holds unrelated statics under one-letter names: the activity stack a_6, the web page lookup n, the date comparison u, ellipsizing o, and hiding views p. Nothing here is wrong in behavior. The problem is only that it is hard to read.

I am renaming the class to AppHelpers and its members to showFragment, activityStack, webPageUrl, isTimeEqual, ellipsize and hideViews. I am keeping the package, because moving it would touch even more imports. The dp-to-pixels helper i can go, along with its SizeUtils import, but I still need to confirm it has no callers. Every caller must switch over, including fully qualified uses in ClickDispatcher and other files. A compile plus a navigation smoke test should confirm that showFragment still hides the current fragment and adds the back-stack entry.